The view binding classes for the agreement screen, the agreement dialog and the common tip dialog look up their layouts and view ids through `com.hb.adcore.R_2` rather than the module's normal `R` resource class. Layouts and views need to resolve against the real resources so that these screens inflate and bind correctly, and so the module builds cleanly with the rest of the project.

Right now `ActivityAgreementBinding` imports `com.hb.adcore.R_2`. It inflates `R_2.layout.activity_agreement` and finds its `TitleBar` and `WebView` through `R_2.id.title_bar` and `R_2.id.web`. The role of `R_2` is unclear. The layout and ids these bindings need live in the module's `R`, so every lookup should go through `R`. Otherwise `inflate` and `bind` probably point at values that do not match the real layout, and `findChildViewById` fails. I switch the import and every layout and id reference to `R`. The `missingId` block stays as it is: each lookup still assigns `id` before the null check, so after a break it still names the missing view.

`DialogAgreementBinding` and `DialogTipCommonBinding` need the same switch for all their ids, and the class comments should name `R.layout` too. The base activity code has a related problem: it calls `ImmersionBar`, `TitleBar` and `EventBus` through short, unclear member names. Those calls should use the libraries' readable API instead. A test should inflate each layout and check that every bound field is non-null. It should also confirm that binding a root that lacks, say, `web` fails and the failure names that id.